Several methods assign a static field to a local that is never used, such as `FirebaseMessaging.n` in `TaskRouter.then`. These reads clutter the code, pull in imports for nothing, and make readers wonder what they are for. They should go, with behaviour left unchanged.

In `TaskRouter.then`, the method casts `target` to a string and the argument to `g0_2`. It then reads `FirebaseMessaging.n` into `ignored`, checks the subscriber for null and builds a `d0_2("S", str)` operation. Nothing ever uses `ignored`. The only visible effect of the read is that it may force `FirebaseMessaging` to initialize early. That is the one thing I need to check before deleting it. If that class's static initializer does work that the subscriber path depends on, dropping the read could shift when that work runs. If the initializer is inert, the read is pure noise. I will delete the read and the now-unused `FirebaseMessaging` import rather than keep a comment explaining it.

The same pattern appears in `DeviceInfo`. There, `u_2.r`, `d0_2.m`, `z_2.a` and `ff.l_2.c` are read into unused locals, so those reads go too, along with the `u_2` import. The static `z_2.b()` call stays. A test should pin down that `then` still records a `d0_2` operation with "S" and the target string under `subscriber.h`'s lock. It should also confirm that a null subscriber still fails fast.